Our activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, AdView, ProgressBar, TextView, Button, ListView and the like. The build now targets an API level where findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings that bury real ones. Please clean them up across the activities, including the menu, banner and loading-bar setup in the main activity and the dialog activity's view wiring, without changing what any screen does.

Today the main activity looks up views with findViewById and casts each result by hand. That covers the guia and guia3 anchors in the options and play menus, the adView banner both in setup and on first resume, the geral main layout, and the loading ProgressBar. The dialog activity does the same for its title, buttons, layouts and list. With a generic findViewById the compiler infers the type from the field or local being assigned, so every one of these casts is noise. That is also where the redundant-cast lint warnings come from.

The fix is to drop the casts and let inference pick the type. I'm not changing declared types or replacing the lookups with view binding. That would be a larger refactor touching layouts and lifecycle code. Inference only works because every call site here assigns straight to a typed variable or field. A call in an expression position without a target type, such as a chained method call, would still need a cast or an explicit type argument, so I'll probably check other files for those before sweeping further. Runtime behaviour shouldn't change: a mismatched view type still fails with a ClassCastException, just at the inferred cast instead of the written one.

The lookups stay where they are. The null-guarded lazy initialisation of adView, mainLayout and loadingBar is untouched. For verification, a clean compile plus a quick run through menu opening, banner display on resume and the dialog should be enough. A useful check is that the redundant-cast lint warnings are gone.